In the benefit list table, the rows' horizontal scroll sync with the header leaks listeners. Every time a row is bound, another scroll listener is registered on the header's horizontal scroll view, so they pile up as the user scrolls. Each row view should stay synced through one listener for its whole life.

Inside the bind path, the adapter looks up the header's HScrollViewWithObserver (R.id.hsrollviewTable) from parentLayout. It then calls addScrollListener with a new OnScrollChangedListenerImp wrapping vh.scrollView. RecyclerView rebinds the same view holder many times, so the observer's listener collection keeps growing. It probably also ends up holding several listeners that all point at the same row scroll view. That wastes work on every header scroll, and the list never shrinks.

My fix keeps the listener on the view holder. I'll add an OnScrollChangedListenerImp field next to sectionTitle and expandToggle, and only create and register it when that field is still null. The holder's scrollView never changes after creation, so one listener per holder is correct across rebinds. I'm not removing and re-adding on each bind, because that would also need a remove method on the observer, and I'd still have to check whether it has one. Holders of the other view types never reach this branch, so their field stays null. I'd still like to check whether parentLayout can change between binds. If it can, the holder would stay attached to the old header. A test should bind the same holder repeatedly and assert that the header's listener count grows by exactly one.